Deleting cloud-drive files, or items in shared folders, does not work. The helpers that take resource ids with object ids, and resource ids with share owner and share folder ids, only fetch file or share information. Nothing is removed on the server, and callers get back a response that looks like success. These helpers should really delete the given resources so that deletions in the app take effect.

Both helpers in this wrapper build a Retrofit client the same way. They use a custom converter that reads the body as a string and parses it into CloudBaseResponse with GsonHolder. The base URL comes from MirrorUtil.resolveYunPanBaseUrl, using the fid, the mirror flag and the mirror config. The helpers then call queryFileInfo and queryShareInfo on app.dalnetia.DalneTiaApi. Those are GET requests to api/getFileInfo and api/share/getShareInfo. So the argument lists match a delete, but the request only reads data, and the caller cannot tell the difference because it gets the same response type either way.

I keep the client setup, the converter and the mirror URL resolution as they are. I only change the interface method each helper calls, to deleteResources and deleteShareResources. Those need to be declared in the Retrofit interface with the right delete endpoints and the same parameter names, and I still need to confirm the exact paths. Once nothing else calls queryFileInfo and queryShareInfo, I drop them from the interface. I must first search the project for other callers. A test should check that each helper hits the delete endpoint with resids, objectIds, sharePuids and shareFolderIds passed through, and that it no longer sends a GET to the info endpoints.